The loader that reads blacklisted plates, LorbeLia history, address attachments, whitelisted NFC tags and whitelisted plates for one customer address still uses the old database connection, statement and column-lookup types. The rest of the data layer has moved to the current SQLite driver, so this loader falls out of step with it and breaks the build. It should use the same driver types as everything else. For each table it must return the same rows with the same field values, nulls and ordering as today, and the statement must still be closed every time.

Today EntityLoader is a Function1 that switches on `kind`. For 0 through 3 and the default branch it casts the incoming `source` to `DbConnection` and calls `getClass()` so a null connection fails early. It prepares a `SELECT * ... WHERE customerAddressId = ?`, binds the address id at position 1, and looks up each column by name through `Columns.indexOf`. It then steps through the rows and builds entity objects. The statement is closed in a `finally`. All of this depends on `db.DbConnection`, `db.DbStatement` and `dbutil.Columns`, and the other data-layer code is moving off those.

The cause is a mismatch, not a logic bug. Neighbouring classes now import `sqlite.ConnectionDriver` and drop the old connection and database-call helpers. This loader still expects the old types, so it probably no longer compiles or links against what callers pass in. The target types here are `w5.a_2` for the connection, `w5.c_2` for the prepared statement and `n9.b9` for the name-to-index lookup. On the connection, `x0` prepares. On the statement, `m(value, index)` binds, `q0()` steps, `z(i)` reads text, and `getLong`, `isNull` and `close` keep their names. I still need to check that `b9.b` behaves like `Columns.indexOf`. It should find a column by name so that `SELECT *` column order doesn't matter, and it should fail the same way when a column is missing.

I could leave EntityLoader alone and add a thin shim that keeps the old `DbConnection`/`DbStatement` names and forwards to the driver. The code argues against that. Every branch uses the same small set of calls: prepare, bind, column index, step, text, long, null check, close. A direct substitution is mechanical and easy to check, and a shim would keep a second path to the database alive just for this class. So I'll rename each call one for one and leave the control flow, SQL strings and casts alone.

Because this is a straight rename, I want to keep the quirks exactly as they are. Integer columns are still read with `getLong` and narrowed to int, so values outside the int range wrap. Only startDate, endDate, vehicleOwner and note are checked with `isNull`. Every other text column is read directly. The audit user ids are read as text in the blacklist, NFC-tag and whitelisted-plate branches but as ints in the attachment branch. The NFC tag id is read as an int. `LorbeLiaHistoryEntity` takes the address id before the uuid and plate. Any kind other than 0 through 3 still ends up in the whitelisted-plate query. An empty result still gives an empty list, never null.

Other work: the callers that build EntityLoader, such as the class that now imports `app.models.EntityLoader` next to `BlacklistedPlateEntity`, need to pass a connection that really is an `a_2`. Otherwise the cast throws at runtime instead of failing at compile time. Whatever removes the old `db`/`dbutil` packages has to land at the same time. I should also check that `z` returns the same value as `getText` for a NULL column, because several columns are read without a null check.

A test should run each kind against an in-memory database through the new connection type. It should check the row counts and field values, check that optional columns come back null when NULL, and check that an address with no rows gives an empty list. It should reorder the table columns to show lookup is by name, and check that the statement is closed even when reading a row throws. One case should use an out-of-range kind to confirm it reads whitelisted plates.